The photo card layout resizer still imports its size-scaling and layout-size helpers from the old app.ext package. Those helpers now live in new shared homes, so this file should use them from there. That keeps the view helpers in one place instead of scattered copies that drift apart.

PhotoCardLayoutResizer finds the dummy view and gives it the preview size scaled by 0.9. It does this through the setLayoutSize extension and the scaled extension, both imported from app.ext. The layout-size helper now lives in app.main.core.base.util.view.ext as a plain top-level function, setLayoutSize(view, size), and not as an extension. So this call has to pass the view as an argument and not call it as a receiver. The shared version writes width and height into the view's existing layoutParams and assigns them back, which asks for a new layout. scaled now comes from app.util.extension. The fenleno DummyViewSizer is also moving from scale to scaled there, so both callers use the same name.

I am only changing the import sources and the call form, so the computed size and the 0.9 factor stay the same. Whatever uses app.ext elsewhere still needs a look before anything is deleted. A test should check that the dummy view ends up at 0.9 of the preview size. The comment's example of 1000×600 giving 900×540 is a good case to pin down.